In the gold box upgrade dialog, a failed ready request is silently ignored. A direct claim then pays nothing and shows nothing. In the ad path, a reward that finishes can still report gold using a stale or missing record id. State also carries over between openings. A user should always get a clear "try again" message when the gold cannot be claimed, and stale data from an earlier attempt must never be sent.

Right now the ready request and the ad load run at the same time, and `successGold` sends whatever `recordId` holds when it runs. `recordId` is only set in `onSuccess` and is never cleared, so after an earlier attempt it can still hold an old value. `onFail` is empty. For a direct claim (`lq`), a failure leaves the user with no feedback at all. In the ad path, the reward callback calls `successGold` without checking `recordId`, so it can report with an old id or with null. `isRewardClick` and `isRewardArrived` are also not reset before a new ad is loaded, so flags from a previous ad could affect the new one.

I'll set `recordId` to null before the request goes out, so that only this attempt's response can fill it. `onFail` will show the toast "获取金币失败，请重试". In the ad reward handler, I'll show that same toast instead of calling `successGold` when `recordId` is still null. I won't make the ad wait for the ready request, because the concurrency is deliberate. Checking at payout time is enough. If the reward lands before the ready request finishes, the user sees the failure toast even if the request succeeds later. That's acceptable, but worth noting. The two flags get reset only after the `lq` early return, since direct claims never use them.

Tests should cover these cases:
- a failed ready request shows the toast in both modes
- an ad reward with no recordId shows the toast and never calls `successGold`
- reopening the dialog never reuses a previous recordId